Every `getSharedPreferences` call across the app passes a bare `0` as the mode. The reader has to know that this means private. I want each call to state its mode by name, so the intent is clear and the files stay consistent. Stored data and behaviour must not change.

In the feedback activity's submit path, the code reads uid, oauth_token and oauth_token_secret from the "user" preferences on the main thread. It opens that file with `getSharedPreferences("user", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. Each file name still maps to the same file, and missing keys still come back null. The literal only hides the intent. The same pattern appears for "user", "guide", "config", "num", "type", "setting", "weidu" and "city" in the other activities, the helpers and `App`. So I replace it at every call site, not just here.

I considered routing everything through one shared helper. That would be a larger refactor, and the helpers already wrap their own files, so I keep the edit mechanical. Each file that names the constant needs an `android.content.Context` import unless it already has one. A test only needs to check that values written to these files before and after the edit can still be read back the same way.